WarningBottomSheet routes its bottom-sheet state callback through a shared, numerically indexed adapter from an unrelated camera package. That makes it hard to see what runs when the sheet opens or closes. The callback should plainly state its own behaviour. The sheet must still close only through its button and report the close exactly once.

Today bottomSheetView.setStateCallback gets a FunctionAdapter(24, this) cast to a raw kotlin Function1. The meaning of the index 24 is unclear, the cast hides the parameter type, and the import pulls in app.camera for nothing. The call that actually matters is the sheet's own onStateChanged(this, shown). So I'll pass a lambda that forwards shown straight to it and drop the FunctionAdapter import. A lambda fits here because setStateCallback probably takes a Kotlin Function1, and Java lambdas convert to that directly. The ClickHandler(25, this) on the button uses the same indexed style. I'll leave it alone for now so this change stays narrow.

Behaviour should not change. setDismissOnTouchOutside(false) stays, so only the button or a direct hide closes the sheet. A Robolectric test should show the message and button text. It should check that a click on the sheet view leaves it visible with no dismissal, and that the button hides it and calls the dismiss listener exactly once.